In the send-screen activity, the method that toggles the send button's background keeps its "does the user have anything to send" result in a local variable named `z`. The name says nothing and makes the method hard to follow. It should be renamed so it reads clearly, with no change in behaviour.

updateSendButton works out whether there is anything to send. That is true if the trimmed text in contentEdit is non-empty, if picAdapter.items has entries, or if sendBean.web_link is non-empty. It compares the result with the cached hasContent and returns early if nothing changed. Otherwise it stores the new value and sets the background to sendBgEnabled or sendBgDisabled. Each step reads that result from a one-letter local, `z`. Because `z` sits next to a field called hasContent, it is not obvious which value is new and which is cached.

I'll rename the local to hasInput. That keeps it apart from hasContent and still describes what the boolean means. I'm not inlining the expression, because it is used three times. I'm also not renaming the field, which probably has other users. The condition, the early return and the resource choice stay exactly as they are. This is only a local rename, so nothing else needs to change, and I don't need a new test beyond checking that the button still toggles.